The profile delegates, such as the address, payment and base user-data delegates and PromoDetailFragment, still import the old Android support library (android.support.annotation, android.support.v7 AppCompat and RecyclerView). They also call WordingManager and the request manager under their old method names. The project is moving to AndroidX and to the renamed manager APIs, so these classes need to follow. Otherwise they will not compile against the migrated dependencies. The screens must look and behave exactly as before: same labels, same fallbacks, same rows.

UserDataAddressDelegate imports NonNull, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It resolves every label through WordingManager.getInstance().findWordingById. Two forms are used. One takes an id and a fallback, where the resource string is passed as both, so a missing wording shows the resource text. The other takes the id alone, and it is used for the MMO edit button text and the empty-contact row. Once the project depends on AndroidX and the wording manager's lookup method is renamed to lookup, these references stop resolving.

This is a mechanical move, so I keep it that way. Each support import maps one-to-one onto its AndroidX equivalent: androidx.annotation, androidx.appcompat.app, and androidx.recyclerview.widget. Each findWordingById call becomes lookup with the same arguments in both the one- and two-argument forms. The fallback semantics therefore have to stay the same, and the payment delegate depends on that. It compares the hotline result to the lookup key to decide whether anything is configured. I do not touch the branching. The email-label row still gets a ProfileEmailRowVM with the email state, other rows get ProfileTextRowVM, and the user-type check against "MMO" is unchanged. Tidying the duplicated label computation in both branches is out of scope.

The same edits go into UserDataPaymentDelegate, UserDataBaseDelegate and PromoDetailFragment. That fragment also switches mManager.add to enqueue with the same observable, subscriber and cache flag. Other callers of the old names probably exist and need a sweep. A test should pin down that lookup with a missing id returns the given fallback, and that the single-argument form behaves as findWordingById did. The MMO empty state and the hotline check rely on exactly that.